The detail screen that pages through a user's dynamic wallpapers carries small bits of clutter that make it harder to read than it needs to be. The downloader field has a numbered name that hints at a second downloader that does not exist. The logger is imported under an alias that hides its real name. A few spots build a value in a temporary variable only to use it once. I'd like the screen tidied so names say what they mean and one-off temporaries go away. Paging, playback, download and wallpaper behaviour must stay exactly as they are.

This activity sets up a `Downloader` in `initListeners`, keeps it in a nullable field, and uses it from `downloadPaper`. The field is called `downloader2`, but there is no first downloader anywhere in the class, so the suffix only makes a reader wonder what they are missing. The logger is imported as `app.prefs.AppLogger as Logger`. Someone searching the code for `AppLogger` calls would miss the one in `onDownloadComplete`. Beyond those two names, a few spots are longer than they need to be. The `dialog` lazy block assigns a fresh `QMUIDialog(context)` to a local and then returns that local. The scroll handling stores the view holder from `findViewHolderForAdapterPosition` and then casts it to `BaseViewHolder` on a separate line. `PagerSnapHelper` is kept in a local whose only use is `attachToRecyclerView`.

None of this is a functional bug. It is friction, and the aim is a file that reads straight through. I'll rename the field to plain `downloader` and update every place that uses it: the assignment in `initListeners`, the declaration, the `apply` block in `downloadPaper`, and the comment above that block, which names the field. I'll import `AppLogger` under its own name and call `AppLogger.log` directly. The lazy dialog becomes a single expression. The view-holder lookup and the safe cast become one `as? BaseViewHolder` expression. The snap helper is created and attached in one statement.

I could introduce a shared base or helper to hold the downloader and player wiring. I'm leaving that alone. It would change structure well beyond a readability pass, and it would raise questions about lifecycle that this change does not need to answer. I'm also keeping the field nullable and created in `initListeners`. The existing comment says a call made before then does nothing, and that should remain true.

The edge cases to keep intact are the null paths. With the safe cast merged into one expression, a missing or differently typed view holder still yields null. The `?.getView` calls then still skip the player and container. `downloader?.apply` still does nothing if the field has not been set. The rename must catch every reference, or the build fails, which is at least loud. Only this file changes, so I'll check that `AppLogger` is importable directly here.

A test should pin down that behaviour is unchanged. Swiping should still snap one page at a time and start playback on the settled page. Triggering a download should still show the "下载中..." loading text and end in `onDownloadComplete` with its toast. The dialog should still be created lazily on first use. A clean compile plus a manual pass over paging and downloading should cover it.